The remote-config startup test reaches Firebase Remote Config through a project-local provider wrapper. It also uses opaque member names such as `h`, `realtimeHandler`, `defaultsCache.b()` and `activatedCache.b()`. The startup step now obtains the instance directly from Firebase and uses the real, descriptive names. The test should do the same, so it exercises the same object and fields the production code uses and stays readable. It must keep checking the same things: zero fetch interval, realtime listener started, defaults written, one extra fetch with the right headers, the handler's own header map left untouched, and activated config values.

Today `remoteConfigStepSetsIntervalDefaultsFetchAndRealtime` gets its instance from `RemoteConfigProvider.get()`. It then reads `remoteConfig.realtimeHandler`, the fetch handler's header map as `handler.h`, and the caches through `defaultsCache.b()` and `activatedCache.b()`. `RemoteConfigSetup` now calls `FirebaseRemoteConfig.getInstance()` and works with `customHttpHeaders`, `defaultConfigsCache.put` and `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. The test should go through the same entry point and use those names. Otherwise it may end up asserting against a different object, or it may simply stop compiling once the provider import is gone.

I'm replacing the import of `provider.RemoteConfigProvider` with `FirebaseRemoteConfig`. Then I rename the accessors: `configRealtimeHandler` for the realtime check, `customHttpHeaders` wherever `h` was written, asserted or cleared, and `defaultConfigsCache.get()` / `activatedConfigsCache.get()` for reading the cache results. I'm leaving `handler.g.a.getLong("minimum_fetch_interval_in_seconds", -1)` as it is, because the setup step still reads the interval through `fetchConfig.g.a`. Renaming it here would fall out of step with that code. Whether the other test-side members (`requests`, `template`, `started`, `listeners`) still exist under those names on the real types probably needs a look.

The assertions themselves stay the same, and they pin down the important behaviour. Byte defaults become "text" and long defaults become "5". A restart triggers exactly one more fetch, carrying both "X-Custom" and "X-Firebase-RC-Fetch-Type" = "BASE/1". The handler's own `customHttpHeaders` still holds only "X-Custom" afterwards, which confirms the setup copies the map rather than mutating it. The template key "greeting" ends up activated as "hi". The cleanup at the end (clearing `RemoteDefaults.VALUES` and the header map) must use the new name too, or state leaks into other tests.